Several screens open the soft keyboard by calling showSoftInput with a bare literal flag of 1. A comment has to explain that 1 means "implicit". Readers should be able to see the intended keyboard behaviour from the call itself, and the keyboard should still behave the same.

In UpdatePasswordActivity, a Handler posts a Runnable 100 ms after setup. The Runnable focuses edPassword, gets the InputMethodManager and calls showSoftInput(edPassword, 1). Next to it, a comment explains both the delay and that 1 is InputMethodManager.SHOW_IMPLICIT. The magic number is the issue: the meaning lives only in a comment that can drift. I could keep the literal and trust the comment, but the platform constant says the same thing and the compiler checks it. So I pass InputMethodManager.SHOW_IMPLICIT and drop that sentence from the comment. I keep the part that explains the 100 ms delay.

The value is identical, so behaviour shouldn't change. The timing, the focus request and the listener setup stay as they are. The same literal appears in the password input of WithdrawActivity and the name field of CustomNameActivity, so I switch those too. I'll probably grep for other showSoftInput calls using numeric flags. There is little to test beyond a manual check that the keyboard still opens on each screen.